MediaSessionController still types its destination as an Invokable that produces ActionResult, while the media button forwarding it feeds probably no longer has a result to report. The controller's constructor and getter should accept and expose a destination that returns nothing meaningful, so callers can wire it up without inventing a result.

Right now MediaSessionController stores an Invokable<ActionResult> handed in through its constructor, null-checks it, and returns it from getDestination, which also updates the static savedSequence and sequence counters. The ActionResult type parameter is the only thing tying this class to a result value. Media button presses are fire-and-forget, so the destination probably doesn't need to return one. Kotlin's Unit is the natural "no value" type for a generic parameter, which is why I'm importing kotlin.Unit rather than using Void, since Void would force callers to return null.

The constructor parameter, the field, the getter's return type and the local in getDestination all move to Invokable<Unit>. The null check and the sequence arithmetic stay as they are. Every caller that builds a controller or reads getDestination still needs a look, since they must now supply or expect a Unit-returning destination. A test should confirm that the instance passed to the constructor is exactly the one getDestination returns, and that a null destination is still rejected.